When the server answers the course list request with an empty body, the My Course screen crashes instead of showing the usual "Data error" notice. An empty answer should be treated like any other bad response, so users see the data-loading error notice rather than a crash.

In the success callback, the code checks `"ok".equalsIgnoreCase(jsonObject.getState())` right after an early return. When the body is empty, parsing probably gives a null `jsonObject`, and dereferencing it throws before the else branch can call `onFailure(1, result)`. That else branch already covers the outcome I want: failure code 1 shows the data-loading error and notice 2. So the smallest fix is to guard the condition with `jsonObject != null &&`, which sends an empty body down the same failure path. I prefer this to adding a separate null branch, because it keeps a single failure route. I'll also update the comment on that branch so it mentions empty bodies.

The favourites and learning-log fragments have the same pattern, so they get the same guard. For the test, I want a local server that returns 200 with no body, pointed at by `ApiData.initDatas`. It should switch through each tab and assert that `tv_fragment_notice` reads "Data error".